The view-binding classes for prediction lists, contact dialogs, pull-to-refresh headers and similar screens give their constructor and bind parameters and locals a trailing "2" (rootView2, lvStockList2, tvMyPredict2), even though each one stands for the field of the same name. This makes the classes harder to read and review. It also puts them out of line with bindings that already use plain names. The parameters and locals should carry the same names as the fields they fill. Behaviour, lookup order and error messages must stay exactly as they are.

In PredictionListBinding, the constructor takes rootView2, lvStockList2 and tvMyPredict2 and assigns them to rootView, lvStockList and tvMyPredict. bind(View rootView2) looks up lv_stock_list first and then tv_my_predict, keeping id current so the NullPointerException message names the first missing view. It then casts the root to LinearLayout. The suffixed names add nothing. They are probably there only to avoid shadowing the fields, but "this." already makes that unambiguous in the constructor, and bind is static, so it has no field conflict at all.

I'm renaming the identifiers in place rather than restructuring anything. The lookup order, the reuse of id for the error message and the position of the cast all stay untouched, along with the comments that describe them. The same rename applies in the other binding classes with the same pattern, including IndexPredictionNoDataBinding, ContactUsDialogBinding2 and PullToRefreshHeaderBinding2. In PullToRefreshHeaderBinding2 only rootView carries the suffix. In ContactUsDialogBinding2 the root-cast local rlContactUs2 becomes rlContactUs. Any further binding classes with the same suffix still need a look.

The risk is a rename that misses an occurrence. In the constructor, that would turn an assignment into a self-assignment of the field. In bind, it would reference an undefined name. The compiler catches undefined names, but not a field assigned to itself. Tests should confirm that bind on a well-formed LinearLayout populates both views. They should also check that a missing lv_stock_list produces the message naming it even when tv_my_predict is also absent, and that a non-LinearLayout root still throws ClassCastException.